The Daba mini-game crashes in two situations. The first is when the prize configuration has a bonus section after the "|" that is not a whole number. The second is when a round ends with a score that earns no prize, which happens when getPrize has nothing to return. In both cases the game should keep running. A bad bonus value should fall back to the default prize settings. A round with no prize should settle and show its result as an empty prize instead of failing.

Today the prize-parsing code splits prizeData on "|". When there are two sections it calls Integer.valueOf on the second one directly, and nothing catches the NumberFormatException, so malformed remote or stored data brings the game down. The fix is to accept the bonus part only when it parses as an integer. Otherwise the code takes the same path as data with no "|", which already leaves the defaults in place. I'm putting the parse check in a small private helper rather than wrapping the whole block in a try/catch. A broad catch would also hide failures further down, in the prize-text handling, and the condition keeps the defaults path a single branch. Signed values like "-5" still pass the check, which matches what Integer.valueOf accepts now.

In settleRound, getPrize returns null when the score is above 40 or a table entry does not split into three parts, and the indexing then throws. I'll skip applyReward when the prize is null and substitute {0, 0, 0}. That way the analytics event still records the total score with an empty prize. DabaResultScene calls getPrize again on its own and indexes the result, so it needs the same null fallback or it will crash just after settlement. Tests should cover a bonus like "1|abc" keeping the defaults, "1|7" setting ringScoreBonus to 7, and a score over 40 settling without a reward, reporting "score|0^0^0", and opening the result scene.